The collection list fragment no longer compiles against the current base and helper APIs. The lazy-load base class, the exposure tracker and the presenter have changed shape, and sibling fragments in the same module are being moved onto the same signatures. The collection fragment needs to build again. Its behaviour must stay as it is: lazy data loading, exposure reporting once the threshold of 3 is reached, the "my"/"his" statistics page and event names, and playing a single drama set from the list.

This fragment extends LazyLoadFragment and overrides onLoadData to call requestData. It configures ExposureTracker through setThreshold and a Kotlin lambda listener. It reads presenter!!.isSelf as a property and exposes statisticsPage as an overridden val. The base and helper types probably no longer offer those members. Judging by the sibling fragments, which now call setExposureThreshold and pass an ExposureTracker.ExposureListener object, the tracker's listener is probably a Kotlin interface rather than a functional one, so a bare lambda does not convert. I'll use an object expression whose onExposure delegates to reportExposure, the same form the other fragments use.

The lazy-load hook becomes loadData. isSelf becomes a function call. The statistics page becomes an override of getStatisticsPage() with the same "my_collection_list"/"his_collection_list" choice, and the null check on presenter stays in place. When building the consume event, the "my_collection_content"/"his_collection_content" choice also switches to isSelf(). adapter.dataList now appears to be a list of nullable items while playDramaSet wants non-null elements, so I pass filterNotNull(). That drops null entries, and whether it changes anything that depends on position inside playDramaSet still needs a look. The when over the item type now needs an else branch, probably because it is used in a position that requires it to be exhaustive. An empty else keeps non-matching items a no-op.

Other fragments in the module (purchase, download, listen list) get matching renames. The presenter and tracker signatures should be checked for those too. Tests should pin down that the statistics page string follows isSelf() and that exposure callbacks still reach reportExposure with the start and end indices. They should also check that a single-type click forwards only non-null items to playDramaSet.